The build-time formatting method in BuildTimeString puts its result into a local variable that is first set to an empty string and then overwritten. It also keeps that variable only to return it afterwards. This adds noise and trips static-analysis warnings. The method should read cleanly and still return exactly the same timestamp string.

Right now buildTime() declares timeString as an empty string. It then reads year, month, date, hour, miniute and second from a Calendar and overwrites timeString with the StringBuilder result, zero-padding each field after the year below 10. Finally it returns the variable. The empty-string start is a dead store, and the temporary exists only to be returned. Returning the StringBuilder expression directly removes both. I'm leaving the padding and field order alone, so the output stays identical, and I won't rename the unclear "miniute" local in this pass. It's the same kind of cleanup as dropping the temporary in AsyncRunner's doInBackground, so I'll treat it as part of that sweep.

A test should pin the format. The result should be fourteen digits, and single-digit month, day, hour, minute and second should come back zero-padded. Because the method reads the current time, the test probably needs to check the shape rather than an exact value.